The widget API across the scenes uses names that say the wrong thing. A method called "show" actually disables a panel and "hide" enables it. "pause"/"resume" mean disable/enable. One tap query is "isTapped" in some places and "isClicked" in others. The toggle button's image setters are named after positions ("pads", "timer") that have nothing to do with their roles. Each texture source has its own lookup vocabulary. This makes scene code hard to read and easy to get backwards. I want one consistent, behaviour-describing vocabulary for widget state, input, images and texture lookup, used the same way everywhere.

In this menu scene, refreshButtons drives upButton through setEnabled with the inverse of SoundManager's effects-paused flag. The state loop polls topPanel, bottomPanel, upButton and downButton with isTapped. onSetup and reloadResources call pause and resume on every widget except itemList, which gets disableAll and enableAll. Setup gets its texture through font.getSkinTexture(font.getSkinId()) and configures the toggle bars with setBottomIcon, setBottomPad, setTimer, setLeftPad, setRightPad and setTopPad. None of these names tell a reader what the call does. setEnabled on upButton sets which way the toggle shows, not whether it accepts input. pause and resume turn input off and on. Three of the "pad" setters choose the images for the on, off and pressed states.

The cause is naming, not logic. The other scenes show how far it spreads. In GameScene, resultPanel.isVisible() is really asking whether the panel is disabled, and show()/hide() actually disable and enable it, which reads as the opposite. isActive() means the panel is being held, and controller.setState() delivers an event. MessageDialog says isClicked where the menus say isTapped. Each texture provider (font, theme, textureBank) has its own getter pair. I am renaming at the widget and provider level so every caller says what happens. I could add clearer aliases and keep the old names, but then both vocabularies would live side by side, and the inverted show/hide pair would keep misleading people. A single rename across all call sites is cleaner.

The input query needs two names, because the widgets differ. Panels and buttons that fire on release get tryRelease. The two sound toggle bars get tryToggle, since tapping them flips a state. The "try" prefix signals that the call may consume the input. That matters because in MessageDialog the three buttons are checked one after another, two of them inside a short-circuiting condition. The order of those checks stays the same, so the same button wins as before. Lifecycle becomes disable/enable. upButton's display becomes setOn. The image setters become setImage, setOnImage, setOffImage, setPressedImage, setIcon and setKnob. setLeftIcon, setRightIcon and setTopIcon already describe themselves, so they keep their names. Margins are named by axis: bottomPanel's setSideWidth(30)/setCapWidth(30) become setMarginX/setMarginY, and PlayScene's setCornerRadius/setHeight pairs take the same names. Texture lookup becomes getImage(getIndex()) on every provider.

Arguments and texture indices stay exactly as they are: 30 and 30 for the margins, glyphs 14 through 19, 41 and 42 for the bars, and (-1, 78, 2.0f) for the knob. That way layout does not move. downButton still refreshes through setEnabled(user.effectsOn) while upButton switches to setOn. That asymmetry needs a look before I decide whether downButton should follow.

Beyond this file, the widget classes, the texture providers, the Layout.SMALLGAP → SMALL_GAP constant, and every other scene that uses these names must change together, or the build breaks. I will rely on the compiler to find stragglers. Comments that mention the old names, such as the one in GameScene about SMALLGAP, should be updated where the names appear.

Tests should pin down behaviour rather than names. tryRelease should report a release once per completed tap and not while the widget is held. tryToggle should fire once per tap. disable should suppress both until enable is called. After onSetup, no widget in this scene should respond. After reloadResources, all of them should respond again. setOn should reflect !isEffectsPaused() after refreshButtons. A rendering check that the bars still use the same texture indices would catch any setter that got mapped to the wrong role.